The chart-editor tests repeat the same Robolectric steps in several places. Picking a date, and typing coordinates and a UTC offset into the editor's manual dialog, are each written out by hand in more than one test class. The date month is also 0-based in one place and 1-based in another. The wanted outcome is one shared, consistent way to drive these dialogs, so the tests stay short and agree with each other.

PlaceTest builds a new chart by casting ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(1990, 5, 15) with a 0-based month, clicks the positive button and idles. ChartsTest already has a private SetDate that takes a 1-based month and subtracts one. Both tests also open menu item 1 on the editor and fill latitude_edit, longitude_edit, h_offset_edit and m_offset_edit by hand before calling ClickOk. This copy-paste is the real problem. The mismatched month convention is an easy trap: a new test copying the inline form would be off by a month.

I'll move SetDate from ChartsTest into the AppRun base class as a protected helper, keeping its 1-based month. I'll add a TypeCoordinates(Activity, latitude, longitude, hours, minutes) helper next to ClickOk. Both test classes already extend AppRun, so that beats a new utility class. PlaceTest then calls SetDate(1990, 6, 15), which must still give 15 June, and ChartsTest's sea-coordinates case uses the same helper. AppRun needs the DatePickerDialog, Dialog, EditText and ShadowDialog imports. The now-unused imports come out of PlaceTest, and ChartsTest no longer needs its DatePickerDialog import. The existing assertions stay the same and pin the behaviour: "+2:00" and the Lyon address in PlaceTest, and "15/6/1990 ", "+2:30" and the "No address found" toast in ChartsTest.